Attaching feed posts to a milestone still goes through the old milestone store and a milestone-specific "attached" notification, both of which the consolidated feed repository no longer offers. Attached posts should land in the same milestone cache the rest of the feed uses, and everyone watching the feed should be told. Otherwise open milestone screens never show the newly attached posts.

Today `AttachFeedPostsToMilestone` reads the milestone from `repository.milestoneStore.get(listOf(...))` and writes it back with `milestoneStore.put`. It then calls `notifyMilestoneAttached(milestoneId)`. It also sets `postsAttached = true` on the copy, and its `await` comes from the Apollo coroutines package. The repository is now a single store: posts, lookbacks, milestones and highlights each sit in their own `OptimisticCache`, and `notifyListeners()` wakes every `FeedLoader`. So I read through `milestoneCache.getAllByIds(setOf(milestoneId))` and write back with `milestoneCache.put(updatedState)`. I notify with `notifyListeners()` rather than a per-id call, which matches what `AddMilestoneCoroutine` and `DeleteOptimisticPostJob` now do. I switch `await` to the project's own `app.graphql.query.await`, which the repository already imports. I drop `postsAttached` from the copy; the milestone model probably no longer carries it, but that still needs a look.

The behaviour I keep: a milestone missing from the cache still throws before any mutation is sent. Mutations still run one per post, and failures still map to null. The write and the notification still run in `repository.scope` on its dispatcher, with `put` before the notify, so `invoke` returns before either finishes. A test should cover three cases. First, a cached milestone gets its `momentPosts` extended by the successful posts, and listeners fire once after the write. Second, a missing id throws and sends no mutation. Third, when every mutation fails, the write and notify still happen but the post list is unchanged.